The camera capture code switches on the display rotation using bare numbers 0 to 3. A reader has to know that these are Android's rotation codes to follow the mapping to degrees. The switch should read clearly in terms of the platform's named rotation values, with no change in behaviour.

In CameraCapture, the orientation logic reads `wm.getDefaultDisplay().getRotation()` and switches on it with `case 0` through `case 3`, setting `degrees` to 0, 90, 180 or 270. The mapping is correct, because `getRotation()` returns the `Surface.ROTATION_*` values. Written as literals, though, the cases give no sign of what they are matched against. I'll replace each literal with `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`. That needs an `android.view.Surface` import alongside the existing `SurfaceHolder` and `SurfaceView` imports.

These are compile-time int constants, so they are valid case labels and the compiled switch stays the same. The `default` branch is untouched. I'm leaving the degree values as plain numbers because they really are angles and not codes. The same clean-up is going into VComMediaProxy, which replaces raw SDK numbers with `Build.VERSION_CODES` names. No new test is needed. A test could pin each rotation value to its expected degrees.